Searching posts misbehaves after the first search. A new search keeps the old page number, so it fetches a later page of results for the new keyword. A failed load-more skips a page permanently. A results page can also arrive before the list has been set up, and adding to it then fails. Each new search should start from its first page, and failed loads should be retryable without losing results.

Right now the search action reads the keyword from et_keyword and calls search() with whatever value `page` already holds. After some load-more calls, a fresh keyword is therefore queried at a later page. I need to reset `page` to 0 right there, next to where the keyword is read. onLoadMore increments `page` before the request, and its comment says the value is not lowered if the request fails. So when onFailure only shows a toast and calls onLoad(), the next scroll asks for the page after the one that failed. In onFailure I decrement `page`, but only when it is above 0, so it never goes negative. I also update the onLoadMore comment to match.

The success branch calls adapter.add(list) directly, which assumes the adapter already exists. If a page with status 10001 and data arrives while `adapter` is still null, that call throws. I handle this by creating the adapter there: I store the list in the field, build a new SnippetAdapter(this, list, 1), and set it on mListView, just as the first load probably does elsewhere. Otherwise I keep adding to the existing adapter. It is still worth checking whether the first-search path should clear the old adapter's data when `page` goes back to 0. Tests should cover three things: a second keyword requests page 0, a failed load-more retries the same page, and a result arriving with no adapter fills the list without crashing.